The subscriber helpers in the base activity and fragment classes are named RespSubscriber1 and RespSubscriber2. The numbers say nothing about what each one does, so readers of list screens like the hospital list cannot tell which to use. The names should say what each subscriber does.

Today HospitalListActivity pages hospitals through LoadDataHelper. Its requestData call to getJiuZhenHospitalInfo subscribes with RespSubscriber2 bound to mHelper, and the class comment names RespSubscriber2 too. That subscriber is the list variant. It takes Resp<List<T>> and drives an ILoadHelper through start, then success, empty or failure, then completed, instead of showing the waiting dialog. RespSubscriber1 is the other one: the same dispatch as RespSubscriber, but it stays silent on a non-200 code. I am renaming them ListRespSubscriber and QuietRespSubscriber, since the names then say what each does. Keeping the numbers and adding more comments would help less, because every call site would still read as opaque.

This is a pure rename, so behaviour must not change. The types are inner classes, declared in BaseRxLifeActivity, RxLifeActivity, RxLifeFragment and BaseRxLifeFragment. Every subclass that uses them has to move together, or the build breaks. That includes the hospital list, the event list, the message list, the appointment fragments, the information list, the server hospital list, blood-pressure history and the search screen. Comments that mention the old names need updating too, for example the note about code 201. Compiling the project is the main check. A useful test would also confirm that a hospital list page still reaches mHelper as success, empty or failure as before.